The folder list screen, and the activities around it, are hard to read because many names are misspelled or misleading. A folder-name field is missing its last letter, the "ad shown" flag reads as "add shown", a single folder entry is named as if it were a plural collection, a method that only reads a preference is named as if it saves one, a confirmation flag is called value1, and the cancel button has a placeholder name. I want these names corrected so they say what they hold, consistently across the activities, with no change at all to behaviour, stored preferences or layouts.

In this activity, a long click on a folder row stores the row's name in the field folderNam. If it is not privatePic, the activity calls showDeleteFolderDialog with it. That method also takes a parameter named folderNam, which shadows the field, and it builds delFolder from the parameter in both the dialog's OK path and the direct-delete path. The interstitial handling sets isAddShown to true whenever an ad is shown. onRestart either sends the user to ZRCredtn and finishes, or consumes that flag. The folder-listing loop reuses one field, folderNames, to build each ZRPicI before adding it to arrayList.

Nothing here is broken at runtime. The cost is in reading. isAddShown suggests an "add" action rather than an advertisement. folderNames holds exactly one folder at a time. savePreferencesIsToShowDialog does nothing but read the "isToDialog" boolean with a default of false. value1 carries the "chk_del_folder" result. buttonkkkk is the dialog's cancel button. Each of these makes a reviewer stop and check what the thing actually is.

The renames are isAdShown, folderName (field and parameter alike), folder, confirmDelete and buttonCancel. The reader method becomes isToDialog, after the preference key it returns. I keep the parameter and the field with the same name, as they are today, because the parameter is what the deletion paths read. Renaming only one of them would mean checking every use inside the dialog code to see which one it now refers to, and keeping them in step avoids that. The resource id R.id.buttonkkkk1 stays as it is: renaming it means touching the layout, and that is a separate change. The preference keys "isToDialog", "chk_del_folder" and "chk_del" must not change either, because users already have stored values under those strings. Only Java identifiers change, never string literals. I leave the decision logic around toShowDialog exactly as it is; this pass is names only.

Other activities carry the same confusing names, so I change them too, keeping the vocabulary consistent. ZRBPicActivity has its own savePreferencesIsToShowDialog, which becomes isToDialog. It also has a GridView held in a field called listView, which becomes gridView. Its picture paths, called arrayListVideosPath, become picturePaths, while the "VideoListArray" extra key stays so the intents still match. Its local inte becomes intent, and showAlertForpermission, which actually shows the delete dialog, becomes showDeleteDialog. In ZRUnLockActivity and ZRRemovePic, hideFile renames files to .png so the grid can load them, which is the opposite of hiding, so it becomes showFiles. The comment in ZRRemovePic's onPause that refers to it is updated to match. The AsyncTask HideFile that moves files out becomes UnhideFilesTask, with the comment that names it updated, and the substring local s becomes fileName. ZRRemovePic's call to its reader method is renamed along with the method.

For edge cases, all of these are private or package-private members and inner classes. hideFile, though, is public, so I still need to search for callers outside these activities, and for any reflection or string-based lookups, before I rename it. The onClick and AsyncTask bodies refer to the fields from inside anonymous and inner classes, so a missed occurrence would fail to compile rather than behave differently. That makes the compiler a good first check.

Tests should pin down that behaviour is unchanged. A long click on privatePic still shows the privatePicDel toast. A long click on another folder still deletes or prompts exactly as before for each value of "chk_del_folder" and "isToDialog". After an interstitial, a restart does not jump to ZRCredtn once, and the next restart does. The folder counts in the list also match the number of files in each directory.